The comment adapter compiles with raw-type and unchecked warnings, and the code around it is harder to read than it needs to be. The "load more replies" placeholder works with an untyped list of the parent comment's children and casts each element back to a comment. The vote handler copies its button id into a second variable for no clear reason. Similar throwaway temporaries sit in the news detail screen. I want this code typed and tidied so the warnings go away and it reads clearly, with no change to what users see or what gets sent to the server.

In the VIEW_COMMENT_CHILD_LOAD branch, the adapter takes the parent's getCommentChildren() into a raw List named commentModels, reverses it in place, and sets the title from size() - 1. The click listener then casts each get(i) to CommentModel. The raw type is what produces the unchecked warning and forces the cast. Declaring the local as List<CommentModel> lets get(i) return a CommentModel directly. I also rename it to commentChildren, because "commentModels" hides that these are the parent's replies. Collections.reverse, the size-based title and the loop bounds keep exactly the same expressions, so the list still flips in place and the counts stay as they are. Whether that count and in-place reverse are right is a separate question this tidy-up does not settle.

In setVote, voteType is only a final copy of the id parameter so the anonymous loginControlListener can read it. Since Java 8, an anonymous class can capture an effectively final parameter directly. So I switch on id and drop the copy, after checking that nothing in setVote reassigns id and that the project compiles at a source level that allows the capture. The switch cases on R.id.commentButtonLike and the others stay the same, so the "type" request parameter maps the same way.

NewsDetailActivity has the same kind of clutter: a content local that is assigned and then immediately copied into contentString. I fold those into direct assignment and +=. The surrounding per-part try blocks stay as they are, so a null description is still skipped the same way. A test should confirm the placeholder title number still equals the number of rows the click inserts, and that each vote button still sends its expected type value.